The helper that positions one view below another is in a class called NavControllerExtensions. The class has nothing to do with navigation controllers, so the name misleads anyone looking for view placement code. The helper should carry a name that says what it does, with the layout listener still calling it.

Right now ViewLayoutListener implements View.OnLayoutChangeListener. On every layout change it calls NavControllerExtensions.alignViews with its anchorView, targetView and offset. That helper moves the target so its top sits offset pixels below the anchor's bottom. Its own doc comment calls it a view placement helper used by ViewLayoutListener. The class name suggests extensions on a navigation controller, which it isn't. I'm renaming the class to ViewAlignment and keeping it in app.navigation. That keeps this change to a rename and avoids moving packages as well. Moving it next to the listener in app.jobs.ui is an option for later.

In this listener, only the import and the single call site change. The arguments and behaviour of alignViews stay the same. Any other callers of the old name still need a search, because the build breaks if one is missed. A test should attach the listener, force a layout, and check that the target's top lands offset pixels below the anchor's bottom.